Program-privilege objects for label-based access control are identified by policy, schema and program name, but reading their privileges only looks at policy and program. When two schemas hold a program of the same name under one policy, the wrong row's privileges can be loaded. Also, applying or removing a grant may not run on the connection the object was set up with. Both should match the object's real identity and connection.

The privileges lookup builds a query against all_sa_programs filtered by policy_name and program_name and binds m_original.policy and m_original.program, taking only the first row. The same program name can exist in several schemas, so with two matches the ORDER BY program_name does not separate them and the privileges returned may belong to another schema's program. The apply path already binds m_current.schema along with the program and privileges string, so the identity already includes schema, and the read should agree. I'll add schema_name to the WHERE clause between policy and program, bind m_original.schema in that order, and fix the comments, including the initMode -1 note, which says privileges are read using policy and program.

Separately, the two statement paths call m_session.executeStmtWithBinds without first making sure the session uses this object's connection. If m_connection is set I'll call setConnection(m_connection) just before executing, and keep the null check so objects without their own connection behave as they do now. A test should create same-named programs in two schemas under one policy with different privileges and check that each object reads its own. It should also check that grant and revoke run on the object's assigned connection.